Merging one message into a builder whose item list is empty can give every incoming item twice, and in field-builder mode it can crash on a null builder. The merge should give exactly the other message's items, in their order, once each.

In the merge path for the repeated items field, when this builder's own list is empty it takes over the other message's list. The comment about the "adopted plain list" says so for the field-builder branch, and the plain-list branch probably does the same. Then, when `k != 0`, it appends that same list again: `items.addAll(ItemList.getItems(other))` in the plain branch and `itemsBuilder.addAllMessages(...)` in the field-builder branch. That doubles the items. Also, `itemsBuilder` is null whenever `usesFieldBuildersAlt()` returns false, so the second append can throw a NullPointerException.

I'll drop the second append in both branches. In the plain branch I keep `ensureItemsIsMutable()`, so the builder still gets its own mutable copy instead of sharing the other message's list. I won't guard against null. The adopted list already holds the items, so a guarded append would still double them. When `k == 0` behaviour is unchanged. The branch where this builder already has items, and the one where `itemsBuilder` is already set, still append as before.

Many sibling builders share this pattern, and they should get the same fix. Tests should merge into an empty builder in both modes and check that the count and order match the source. They should also check that merging into a non-empty builder still appends after the existing items.